Several screens post JSON to the server over HttpURLConnection: settings, contact, notification and change-password. Each one writes the request body but leaves the output writer open before it reads the response. The request stream should be closed once the body is sent, so that connections are released properly and requests reliably finish.

In the Setting activity, three request paths build an OutputStreamWriter over connection.getOutputStream() with UTF-8. Each writes requestBody and calls flush(), then opens an InputStreamReader on connection.getInputStream() and reads the reply through a BufferedReader. The writer is never closed. Flushing pushes the bytes out, but the underlying output stream stays open. Depending on how the connection frames the body, that can keep the stream and its resources alive longer than needed.

My fix is to call close() on the writer right after flush(), before the input stream is read. That ends the request body cleanly. It is the smallest change that fits the code's current shape. Wrapping everything in try-with-resources or finally blocks would mean reworking each method, and the reader chain is probably never closed either, so that is worth a look later.

The same pattern appears in ContactUS, Notification and the three ChangePassword requests, so they get the same one-line close. A test should confirm that each endpoint still returns a parsed response after the writer is closed and that the server receives the full body.